When the network drops and then comes back over mobile data instead of wifi, the main tab screen never refreshes. The study and exam tabs stay in their "no network" state, and the message badge keeps its stale count until the app is restarted. Regaining any usable connection, mobile data included, should reload the tabs and badges exactly as regaining wifi already does.

In AppTabActivity the connectivity receiver switches on a network state code. One branch tells onLineStudyFreament and onlineExamFreament that the network is not usable. The branch commented as "state changed and usable" covers only the values 4 and 6. A regained plain mobile-data connection (not wap) probably gets the code 2, and I still need to confirm that in the helper that computes the code. Because 2 matches neither branch, nothing reloads. The smallest fix is to let case 2 fall through into the same reload branch as 4 and 6. The alternative is to change how the code is worked out, but other callers may depend on the distinct values, so I would rather leave that alone.

The test to extend is networkLostAndBack in MainTabTest. After the wifi recovery is confirmed, it resets message_new to "0" and turns wifi off with CoreHost.network(false). It then uses Robolectric's connectivity shadow to make a connected TYPE_MOBILE NetworkInfo with subtype 0 both the active network and the mobile network. It sends CONNECTIVITY_ACTION and waits for message_new to read "5" again. That pins down that the mobile path alone triggers the reload. In the wifi part I also send the broadcast a second time, probably to check that a repeated notice while already connected causes no harm.